Java code can't use `Transfer` properly today. Its unsigned fields (`totalBytes`, `doneBytes`, `fileCount`, `filesDone`, `bytesPerSecond`) can't be read or set from Java in a usable way, and there is no constructor Java can call. Java callers need to build a `Transfer` and read those counts as plain signed raw values, the same way the other FFI records allow.

`Transfer` is a Kotlin data class whose byte and file counts are ULong and UInt. Kotlin compiles accessors for inline unsigned types under mangled JVM names, and its primary constructor takes unsigned types that Java cannot name. So Java sees nothing it can call directly. The sibling records (`Offer`, `WebUpload`, `WebReceive`, `QrCode`) are getting the same treatment. I'll follow that pattern instead of inventing another one.

I'll add a secondary constructor that takes Long and Int for the unsigned fields and converts them with `toULong()` and `toUInt()`. It ends with an extra `Nothing?` parameter. This keeps its JVM signature from clashing with the primary constructor, because after mapping the primary one probably erases to the same types. The doc comment marks that parameter as unused. I'll also add explicit getters named like the mangled accessors (`getTotalBytes_s_VKNKU`, `getFileCount_pVg5ArA`, and so on) that return raw bits through `toLong()` and `toInt()`. Values above the signed maximum come back negative, and that is the documented "raw bits" contract. A test should round-trip a value with the high bit set through the Java constructor and getters and check the bits are preserved. It should also check that fields like `state`, `paths` and `error` pass through unchanged.